The dialog classes, ModeDialog among them, still cast every findViewById result to its widget type, for example (RadioGroup) and (RadioButton). These casts are redundant noise that lint flags, and they make the view lookup code harder to read. The casts should go while behavior stays exactly the same.

In ModeDialog.findViews the code calls super.findViews(). It then looks up firstGroup, the four option radios (option0Radio through option3Radio) and secondGroup, writing an explicit cast on each one. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, and the casts add nothing. I still need to confirm that ActionDialog's findViewById is, or delegates to, that generic form, because otherwise removing the casts will not compile.

The same cleanup applies to the sibling dialogs that share this pattern. TitleDialog also gets a clearer local name. Removing the casts does not change the checking. A wrong ID-to-type pairing would still fail with a ClassCastException at the same assignment, because the cast is now inserted implicitly. A successful build, plus opening each dialog once, is enough to confirm nothing regressed.